When the app joins a voice room, it checks whether the user belongs there by looking at the "current conversation" setting. For the room of the chat that is open, that value can name some other chat. A genuine member can then be judged to be in the wrong room. The check for that room should use the user or group of the open chat.

Right now isUserInRoom always reads MMKVKits.getCurrentConversation() and treats the result as the chat to check. If the value starts with "@TGS#", it fetches that group's member list. The manager already holds roomId, together with chat_user or groupId for the chat that room was set up for. The comment I'm adding says those are set along with the room id. So for the open chat's room, the stored conversation can point elsewhere, and the membership test then runs against the wrong target.

My fix: when roomid equals roomId and the chat target is not empty, use that target. The target is groupId if one is set, otherwise chat_user. Any other room keeps using the current conversation as before. I'm limiting the change to the matching room so that other callers, such as the background service, still go by the conversation. Group ids should still hit the "@TGS#" branch. A test should open a group chat's room while the stored conversation names a different chat, and check that the user is kept in the room.